The temperature graph stops drawing as soon as one stored reading has a converted value that is not a number. The parse failure escapes the point loops and ends drawAll through its outer catch, so every point after that entry, and whatever the rest of drawAll would have drawn, is missing. A reading with unreadable text should be skipped the same way a negative reading already is, and the graph should keep drawing the remaining points and join the last good point to the next one.

There are two loops over tempList in the drawing code, and each checks a reading with Float.parseFloat(getTempConverted()) >= 0 before placing it. A negative value fails the check, so that point is skipped and the line joins the previous kept point to the next. A value that does not parse, such as empty or malformed text, throws from that check. The comment on the first loop says plainly that this ends drawAll through the outer catch, which means one bad record blanks out all the drawing that follows it.

I want a non-numeric value to take the same path as a negative one. The project's NumberUtils has parseDoubleOrDefault, so I'll call it in both gates with a default of -1.0. A bad string then reads as negative, fails the >= 0 test, and gets skipped. I prefer this to wrapping each iteration in a try/catch because it keeps the skip rule in the one condition both loops already use. The existing Float.parseFloat inside the branch stays as it is. It only runs after the gate has accepted the string, and that is probably fine, though it's worth checking that parseDoubleOrDefault never accepts a string that Float.parseFloat would reject, for example by trimming. I also need to confirm that null maps to the default and doesn't throw. The comment above the first loop changes to describe the new behaviour.

A test should feed a list that mixes valid, negative, empty, and garbage strings. It should check that drawing reaches the end without the outer catch firing, and that the kept points connect across the ones that were skipped.